SimpleDigitKeyboard, like much of the common module, imports annotations and RxJava types through bare packages such as annotation.* and disposable.*, which are not the standard libraries. The module should compile against AndroidX annotations and RxJava 2 so the code builds and tools read its nullability hints.

Right now SimpleDigitKeyboard pulls Nullable and MaybeNull from an "annotation" package, and Disposable and Disposables from a "disposable" package. The reason for that naming is unclear. Those packages are not the real AndroidX or io.reactivex ones, so the class probably doesn't resolve against the project's dependencies. The same pattern repeats across the module: BackgroundTask uses Internal, Nullable2, IoScheduler and MainScheduler, and several files use util.Pair. So I'm fixing this module-wide rather than adding shims for the odd packages.

In this file I import androidx.annotation.Nullable and the io.reactivex.disposables types. MaybeNull has no AndroidX counterpart. It only marks the keyboard and blinkInputFieldCursor fields as possibly null, so it becomes @Nullable, the same as the neighbouring fields. digitKeyboardDisposable still starts as Disposables.disposed(), which RxJava 2 provides. Nothing changes at runtime. The real check is that the whole module compiles, and that lint and nullability inspections still report the same warnings.